Several callers talk to the shared Helper object in getter/setter style: getTcNo(), setIpAddress(...), getBankList(), isRoot(), setRoot(...), setBackButtonVisible(...) and similar. Some also use the shorter names requestStart and backButtonVisible. Helper only exposes these values as Kotlin properties, so those call sites don't resolve and the build fails. I want those call forms to work against Helper without rewriting every caller. Each one must read or write the same stored value as the existing property, so both styles see one shared state.

Helper is an object of plain properties: tcNo, ipAddress, bankList, customTraces, loanSection, messages, swipeDataList, contactKey, dataFeedPackagesToBePurchased, faceDetectResult, isRoot, isVideoShowVisible, isBackButtonVisible, isRequestStart. Kotlin code can't call a Kotlin property's accessor by its getX()/setX() name, so calls like Helper.getBankList() or Helper.setMessages(...) fail. The same goes for Helper.requestStart, because the property is named isRequestStart. The other helpers that change alongside this one get the same treatment, so this is one consistent gap.

I could convert every caller to property syntax, but that spreads across many files I haven't fully checked. Instead I'll add thin member functions that forward to the properties. Each one needs an explicit @JvmName. Without it, getTcNo() would have the same JVM signature as the property's generated getter, and isRoot() would clash with the isRoot getter. That is why each one gets a distinct "…Fun" name.

For requestStart and backButtonVisible I'll add alias properties that read and write the is-prefixed ones. Their getters compile to getRequestStart/getBackButtonVisible, which don't collide with isRequestStart/isBackButtonVisible. Their setters would collide with setRequestStart and setBackButtonVisible, so those get an "Alias" JVM name. The parameter types must match the property types exactly: LoanSection?, List<Message>?, Boolean? for setRoot, non-null String for setIpAddress and setContactKey. That way nullability doesn't change for any caller. I'll need to check that each caller passes compatible types.

The key check is compilation with no platform declaration clashes. Beyond that, a test should show that a value written through a function or alias is seen through the original property, and the reverse. For example, setRoot(null) then isRoot is null, and backButtonVisible = true then isBackButtonVisible is true.